The data binding classes pass raw integer literals wherever they need a view id, layout or string resource. That makes them hard to read and easy to break, because any shift in resource numbering leaves them pointing at the wrong resource. They should name their resources symbolically so the references stay correct and readable.

In ColumnMappingRowBinding, slot 5 of sViewsWithIds is registered under the bare number 2131296554. The helper text is fetched with getString(2131886825) once isHelperEnabledJavaLangBooleanTrue holds. Nothing ties those numbers to a name. If the resource table is regenerated with a different ordering, the binding silently looks up the wrong view or string, and nothing fails at compile time. The sibling bindings (ItemFormBinding, VehicleDetailBinding, TripEditBinding) do the same thing in their id maps, include tables and getString calls. I am converting them all together so the package is consistent.

The fix is to import de.garlavik.android.R and replace each literal with its named field: R.id.src_in for the slot 5 entry and R.string.menu_vehicles_filter for the helper text. The values are compile-time constants, so the static initializer and the slot number 5 stay the same. The mapping from number to name has to be checked against the current R, because a wrong pairing would compile cleanly. The helper text name in particular looks odd for this row, and I want to confirm it against the resource table. A test should inflate the row with the helper enabled and assert that the expected text appears and that slot 5 resolves to a view.